The forgot-password use case still overrides the old names of the base use case's hooks for building the API call and reporting a failure. Its comment about how the call is cached should not be relied on. It should follow the base use case's current hook names so it keeps compiling and failures still reach the listener.

Right now `ForgotPasswordUseCase` overrides `buildApiCall()` and `onError(message, code)`. The build hook creates `postForgotPassword(getRequestModel())` only when `getApiCall()` is null and stores it with `setApiCall`. A comment above it says later edits to the request model are never sent. The error hook passes both message and code to `onForgotPasswordFailed`. The base `UseCase` hooks are being renamed to `createApiCall()` and `onFailure()` for every use case: login, logout, FCM token, anonymous token, app config, provinces, cities and the others. With `@Override` in place, a subclass still using the old names would not compile, so every subclass has to move at once. I'll rename rather than keep bridge methods under the old names, because two hook names for one job would be confusing.

I keep the null guard and the listener call exactly as they are. I'm dropping the caching comment because it ties this class to how the base class reuses the call. I still need to check in `UseCase` whether the cached call is cleared between runs. Callers of the old hook names elsewhere also need checking. Tests should confirm that a failure still gives `onForgotPasswordFailed` both the message and the code. They should also confirm that the request model set before execution is the one posted.